ChannelSegmentHolder still calls the project's own Checks helper for its null guards, while neighbouring classes are moving to the Kotlin runtime's standard checks. The holder should report a missing parameter and an unset segment the same way the rest of the codebase does, with unchanged behaviour.

ChannelSegmentHolder keeps one static ChannelSegment. getSegment reads the field, and if it is null it calls Checks.throwUninitialized with an empty message, then sets the local to null and returns it. setSegment passes its argument to Checks.checkNotNull before storing it. Other classes nearby, such as DistributionStage and AlphaFunction, are switching their guards to kotlin.jvm.internal.Intrinsics. This holder should follow so that the same failure shapes appear everywhere and the local Checks helper can probably be retired once every caller has moved.

I plan to swap in Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, keep the empty strings, and import kotlin.jvm.internal.Intrinsics. The control flow stays as it is, including the unreachable null assignment after the throw. I still need to check whether Checks has other callers before removing it. A test should confirm that getSegment throws when nothing is set, that setSegment rejects null, and that a segment which was set comes back.